The activity's helper classes (the install-dialog click and cancel listeners and the activity holder) can only be built through odd two-argument constructors that take a throwaway byte. Call sites have to pass a meaningless `(byte) 0`, and there is a redundant `(Context)` cast. This noise makes `MainActivity` harder to read and maintain. Construction should take just the activity, with no behaviour change.

Right now `ActivityHolder`, `InstallClickListener` and `CancelFinishListener` each have a private one-argument constructor. They also each have a package-visible overload that takes an unused byte and just delegates. `MainActivity` goes through those overloads with `(byte) 0`. The byte has no meaning, and the `CancelFinishListener` javadoc even admits it only exists to choose the visible constructor. The cleaner fix is to make the real single-argument constructor package-private and delete the delegating overloads. Marking the unused parameter or keeping both would only preserve the confusion. The classes are package-local and final, so there's no wider API to worry about.

In `MainActivity` I update the three construction sites. I also drop the `(Context) this` cast in `onActivityResult`, since an Activity already is a Context. The `android.content.Context` import then becomes unused, so I remove it. I should probably search the package for any other callers of the byte overloads, because they will fail to compile otherwise. The javadoc sentence about the byte goes too. This is pure refactoring, so the compile itself is the main check. The install dialog's button and cancel should still launch or finish as before.